The slide-flip-click splash template no longer matches the interaction base class or the config API the other splash templates now use. It still overrides and calls the old numbered interaction hooks, reads the click-zone switch from a config group that is no longer the right home for it, and casts a container reference that is probably not the one the surrounding code sets up. The template should build again and behave as before. Swipe start and end should still reach its own handling, and full-screen click should still follow the server switch and the creative's click zone.

Right now SlideFlipClickTemplate overrides onInteractionStart2 and onInteractionEnd2 and calls super.onInteractionEnd2 at the end of its end handler. Its SlideTouchTraceView callback forwards onInteractionStart() and onInteractionEnd(result, monitorParams) to those numbered hooks. The sibling templates are moving to the base class's unnumbered onInteractionStart and onInteractionEnd. SlideInteractionTemplate, GestureInteractionTemplate and ShakeInteractionTemplate are all being updated to match, so this class has to follow. Otherwise its @Override annotations point at nothing and the super call fails. The click-zone gate reads isServerClickZoneEnabled through getClickConfig(). The siblings now read it through getSplashConfig(), so I'll switch this template to the same source.

The rename brings one trap. Inside the anonymous TouchInteractionCallBack, the callback has its own methods named onInteractionStart() and onInteractionEnd(int, Map). An unqualified call to onInteractionStart(true) would find the inner class's method by name and stop looking there. It would never reach the template's overload, and it would not compile. So I'll qualify both forwards as SlideFlipClickTemplate.this.onInteractionStart(true) and SlideFlipClickTemplate.this.onInteractionEnd(true, result, true). SlideInteractionTemplate already uses that form. Renaming the callback interface's methods would also avoid the clash, but SlideTouchTraceView and its other users depend on it, so that is out of scope. The argument values stay the same: the start hook gets true, and the end hook gets true, the result and true.

In the click-zone block the casts use mBottomContainer. The code around it appears to work with a local bottomContainer, the same view that carries the SlidingLayout. I'll cast that instead so the full-screen flag lands on the right view. The rest of the logic stays put. Nothing changes unless creativeInfo is non-null and mAdClickable is true. Full-screen click needs both the server switch and a click zone of "1". Any other case clears the root touch listener and sets both the layout and the trace view to false. The end handler still records "result" into the extend map before navigating. It still calls super only after onAdClicked, and an exception still skips the super call because of the catch.

Other code still needs a look: any remaining callers of the numbered hooks in this class's subclasses, and whether getSplashConfig() really exposes isServerClickZoneEnabled. A test should check that a swipe start and end on the trace view reach this template's overrides and then the base implementation. It should check that click zone "1" with the switch on sets full-screen clickable on both views. Any other zone should clear the root listener and set both views to non-clickable.